On the meditation reminder screen, the haze overlay sometimes has the wrong visibility. When a listener that should be checking both switches runs, the overlay can appear while the daily reminder switch is still on. Also, when the reminder time is taken from an existing calendar event, the time label keeps showing the old value. The overlay should show only when both the calendar and reminder switches are off. The displayed time should always match the stored reminder time.

The checked-change listener at around line 473, probably the calendar switch's, decides on the haze by combining its `checked` argument with `calendarSwitchCompat.isChecked()`. That tests the calendar switch state twice and never looks at `reminderSwitchCompat`. So turning the calendar off shows the haze even when reminders are on. I'll have it read both switches directly: `!calendarSwitchCompat.isChecked() && !reminderSwitchCompat.isChecked()`. That way the condition can't be paired with the wrong switch, and it doesn't depend on which listener fires. The reminder switch listener already pairs its own `checked` with the calendar switch correctly, so it stays as is. The related spots that use `!b` and `!c` probably want the same form. Separately, where `reminderTime` is rebuilt from the calendar event's local hour and minute (for example 18:15 becomes 1815), nothing refreshes the label. Calling `updateTimeText()` right after the assignment fixes that.

The `RxCompoundButton.checkedChanges(reminderSwitchCompat)` subscription is not added to `disposables`, unlike the calendar permission subscription. It can outlive the fragment and call `persistReminder()` or the presenter after teardown. I'll wrap it in `this.disposables.b(...)`. `skipInitialValue` keeps the initial setup from triggering a save. Tests should cover each combination of the two switches toggled in either order, checking haze visibility. They should also check that loading an event time updates the label, and that no persist happens after the fragment is disposed.